When a new repository is created from a typed location, the resolver first asks the repository group whether creation is allowed. That pre-check runs before the target directory exists, so creation can be refused or report a misleading reason. Creation should simply be attempted, and a useful failure message should be reported only when it actually fails.

Right now, when no repository is found and creation is allowed, the resolver builds an IRepositoryInfo and calls group.canCreateRepository(info). It only prepares the directory and calls createRepository if that status is OK. The pre-check runs before RepositoryUtils.prepareDirectory, so it judges a location that may not exist yet. The error message it produces also comes from that pre-check, not from the real attempt. I want to prepare the directory first, then build the info, then call RepositoryGroup.getDefault().createRepository(info) directly. Exceptions still map to RepositoryPathResolver_CannotOpen and return null.

If createRepository returns null without throwing, I take the reason from info.getLastOperationStatus() and record it through setRepositoryStatus. That status may be null, so I fall back to an empty message rather than risk a null dereference. `created` now depends only on whether a repository came back. I no longer clear errorMessage explicitly on success, so I should probably check whether it starts out null for this instance. A test should cover creating at a location whose directory does not exist yet, and a failing creation whose message comes from the last operation status.